The balance screen's binding class stores its click listener and view model under names that don't match the field naming used across the rest of the project's binding classes. Its setters and its bind pass should use those names consistently, so the class stays readable and in step with the renamed fields.

Today `setOnclick` writes to `mOnclick`, `setViewModel` writes to `mViewModel`, and `executeBindings` reads the listener back from `mOnclick` into a local `Onclick`. I am renaming these to `onclick` and `viewModel`, and the read becomes an explicit `this.onclick`. I am renaming rather than adding accessors or aliases because only the field name changes. The assignments and the single read have to move together, or the bind pass reads a field the setter never writes. I still need to check where these fields are declared, in this class or in `BalanceBinding`, and rename them there too. I also need to check any other code that touches `mOnclick` or `mViewModel`.

Behaviour should stay exactly as it is. A null listener is still stored and passed on as is, and `setOnclick` still sets dirty bit 0x1. `setViewModel` still only stores the reference. The other binding classes being renamed with this one are worth a compile check as well. A test should set a listener, run the pending bindings, and confirm the views receive that same listener, and also that null clears it.